The app's shared posted-runnable class is named `g_2` and lives in the `androidx.activity` package. That package belongs to the AndroidX library, and the name says nothing about the class. Give it a descriptive name in an app-owned package so call sites read clearly and don't look like library code.

In its scroll listener, CarouselRecyclerView posts `new androidx.activity.g_2(view, 3)` after every scroll. It refers to the class by fully qualified name, which hides what it does. `g_2` is a Runnable that switches on a case number: case 3 shrinks and fades the carousel children by their distance from the centre. LandingActivity posts case 5 with a 600 ms delay, and ScrollableNavigation posts case 6. Keeping an app class inside `androidx.activity` invites confusion with the library and possible clashes.

I'll move the class to a `runnables` package as `PostedRunnable` and change each call site to import it and construct it with the same target and case number. Splitting it into one class per case would be clearer, but it's a bigger change. A plain rename keeps behaviour identical. I still need to search for any other references to `g_2`. There's no logic change, so a successful build plus a quick check that the carousel still scales its children while scrolling is enough.